Building the smallest enclosing circle from a point list that contains a repeated point can give a wrong or degenerate circle. This shows up with GPS coordinates, which sit far from the origin and are only metres apart. A point equal to one already on the boundary should count as inside, and the result should be the true circumcircle.

`Circumcircle` builds its circle incrementally. When a point fails the circle's `contain` check, it rebuilds the circle through that point using `Circle.ofPoints`. A repeated point lies exactly on the boundary in theory. In floating point, though, its computed distance can come out a hair larger than the radius. My guess is the containment test compares without tolerance, so a duplicate gets treated as outside. It is then paired with its own twin, which collapses `ofPoints` into a degenerate two-point or three-point case. The circle comes out zero-sized, NaN or simply wrong.

An absolute epsilon would be too coarse or too fine depending on scale. Near longitude 120 the radius is about 1e-5, so the tolerance has to scale with the coordinates' magnitude, not just with the radius. Deduplicating the input alone would not cover points that differ only by rounding. The tests should pin both cases: the small collinear case (0,0.5) repeated with (0,0.2), which gives centre (0,0.35) and radius 0.15; and three GPS points plus a repeat of the first, checked against the exact circumcentre and radius.